Each activity's class-level value is referred to by several different names in different places. MainActivity, for example, is read as sharedFlag, STABILITY and stability, and VoiceDownloadActivity as sharedFlag, NO_STATE and stability. The readers need to agree on one name per activity so the code is consistent and builds, with no change in behaviour.

In the voice item lambda, the language row reads MainActivity.sharedFlag into a local, and the Microsoft voice row reads VoiceDownloadActivity.sharedFlag. In both spots the local is not used anywhere else in the block. Other places read the same activities under other names: STABILITY, stability and NO_STATE, and HelpActivity.startIndex next to UserDictionaryActivity.stability. The references do not match, and depending on what each activity actually declares, some of them probably do not resolve. I am settling on one name per activity: STATE_INIT for MainActivity, STABILITY for VoiceDownloadActivity, stability for HelpActivity and INITIAL_STATE for UserDictionaryActivity. I am not deleting the reads, because reading a static can have class-initialisation side effects I don't want to reason away here.

Every reader has to move together. That includes the shortcut pin action, the lambda dispatcher, the reset action, the file task coroutine, the settings updater, the dictionary screen, the download action and the switch task. The declarations in the activities have to carry the chosen names, which I still need to check. Nothing else in these blocks changes. The check that matters is that the project builds with no stale reference left, and that the language and voice lists render exactly as before.